The room rank list screen no longer builds against the shared messaging and UI helpers. Other screens, such as the fans/follows list, already use the renamed session-listener calls and message fields. This screen still registers and unregisters with the old method names, uses the old back-button listener class and reads the old message fields for type, result code, text body and list payload. It should compile and behave exactly as before: the back button, the expired-login dialog, and the today/week rank lists for message 10003013, including the "no data" case.

Today RoomRankList registers itself with SessionManager through registerListener in onCreate and drops that registration with unregisterListener in onDestroy. It wires the title's back button with a BackButtonListener. In onMessage it reads message.what, message.code, message.data as the raw string and message.payload as the parsed list. The shared pieces have been renamed. Other screens, FansOrFollows for one, now call SessionManager.addListener and removeListener and read message.type, message.rc and message.data. So this file has to follow, or it won't compile.

The mapping I need is what → type, code → rc, registerListener → addListener, unregisterListener → removeListener, and BackButtonListener → BackClickListener. The trap is the two body fields. The old string field data now becomes text, and the old object field payload now takes the name data. A blind rename of data to the new name would read the list where a string was expected, and that assignment to the String local would not compile. So I handle the case 10003013 branch carefully. The local String data has to come from message.text. The null check and the ArrayList cast then use message.data. I'm keeping the rename mechanical rather than restructuring onMessage. The comment about the local list shadowing the static one, and about clearing it after updateItems copies it, still applies unchanged.

Nothing in the logic should change. The 30001005 expired-user check still runs before the switch, for any message type. Only 10003013 is handled in the switch. The code == 0 test, the curRankType comparison and the R.string.kk_no_data path all stay as they are. I should also check that BackClickListener keeps the same constructor taking the activity. The listenerId returned by addListener is still a key, which the code passes back to removeListener and then nulls, so that type should probably match too, but it needs a look.

A test should pin down several things. An rc of 30001005 should trigger the expired dialog whatever the type is. A 10003013 message with rc 0, the current rank type and a null data field should post kk_no_data. The same message with a non-empty list in data should reach adapter.updateItems. The listener should be removed on destroy using the same key that addListener returned.